The hearing report breaks on some records. If a row has no school (heschool is null), or the school name is shorter than three characters, it throws. The row then drops into the error path and is not reported. The report should instead produce a short or empty school code and keep going.

Right now the row loop reads heschool and passes it straight to schoolInits. schoolInits calls trim on its argument right away, so a null school throws. The existing comment admits that this exception ends up in the catch below. I want schoolInits to handle null itself by returning its empty sch string. That covers every caller, and I don't have to guard each call site. The null check that follows the call then just sees "". I'll also update the comment at the call site so it matches.

The other failure is in the initials branch for names of three characters or fewer. It takes name.substring(1,3), which throws for a name shorter than 3. I'll use substring(Math.min(1,len), len) instead. A 3-char name gets the same characters as before, a 2-char name gives one character, and an empty or 1-char name gives nothing added. This assumes len is name's length at that point, and I still need to check that. Tests should cover a null school, and school names of 0, 1, 2 and 3 characters.